The features screen keeps its view references in a general-purpose holder object, the same kind of object the fragment also uses for its ads view model. Reading the screen's views means leaning on that shared shape and casting. I want the features screen to have its own typed binding for its layout, with clearly named rows (vault, trash, intruder selfies) and the ad card. Code that touches this screen should say what it means and stop depending on a holder that other parts of the app share.

Right now `FeaturesFragment.binding` is a `CompositeHolder`. It is built inline with the root `ConstraintLayout`, three row views, the `cardHidden` card and a trailing `10` whose meaning is unclear. `adsViewModel` has the same type, so `CompositeHolder` is probably a catch-all container, and its fields do not describe this layout. In `onResume` the code pulls `nativeAdContainer` out and casts it to `MaterialCardView`. When no lock dialog is showing, the ad path runs. When one is showing, the card is set to 8, which is GONE.

I'll add a dedicated binding class for the features layout that implements `ViewBinding`. It takes the same argument order as the current construction: root, vault row, ad card, trash row, intruder row and the int. That way the inline inflation code only changes the type it constructs. I keep the int parameter so the call site stays the same, but the class does not use it. I also expose `storageCard` as an alias of the same card view, because other code probably refers to it by that name. The field and the two locals in `onResume` switch to the new type. The existing casts on `nativeAdContainer` become redundant but do no harm, so I'll leave them alone for now. Any other place that reads `this.binding` still needs a look, such as click wiring or clearing the binding when the view goes away. `adsViewModel` stays a `CompositeHolder`.

A test should check that `getRoot()` returns the inflated root. It should check that `nativeAdContainer` and `storageCard` are the same view. It should also check that resuming with a lock dialog showing still hides the card with GONE.